The playback test that opens the download dialog from the landscape bottom menu leaves the emulated device turned sideways, with the dialog still open. Later screens in the same run then start in landscape, even though they expect to start upright, and they may pick up the stale dialog. Once this test finishes, the device should be back in portrait with no dialog left open, so the tests after it see the state they assume.

Right now the test taps the operator menu item that requests landscape and checks that `getRequestedOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`. It then fakes the turn by hand. It sets the Robolectric qualifiers to "+land", copies the current configuration with orientation set to landscape, and calls `configurationChange` on `AppStart.currentController()`. That call is wrapped in setting and clearing the `robolectric.configurationChangeFix` property, the same way VideoScreen.rotate does it. After that it taps through the land menus and asserts that the download dialog exists, and it undoes nothing. The qualifiers stay "+land" and the dialog stays up. Because the qualifiers are global to the runtime environment, whatever runs after this in the same scope probably inherits the landscape resources.

I want to undo both at the end of the test. First I dismiss `ShadowDialog.getLatestDialog()`, then I turn the device back to portrait. Rather than copy the rotation block a second time with "port", I'll pull it into a small private helper that takes the orientation string. The helper sets orientation to 2 for landscape and 1 for portrait, matching the Configuration constants. It keeps the try/finally so the property is always cleared, even if `configurationChange` throws. The dismiss has to come before the rotation, so the dialog isn't carried across the configuration change. Whether dismissing the dialog is enough cleanup on its own, or other screen state also leaks out of landscape, still needs a look. The check is that the later screen tests run upright, both with this test included and without it.